The update check on the About screen, and other UI actions that start background work, hold their coroutine scope as the opaque type m5.B_2. They launch through an unclear helper, m5.D_2.u, called with null and a numeric flag of 3. Readers cannot tell what the scope is or how work is started. The aim is for these actions to state plainly that they take a kotlinx CoroutineScope and launch a fire-and-forget coroutine with the default context and start mode, with no change in behaviour.

CheckForUpdateAction stores its scope as m5.B_2. Its super call already describes checkForUpdate as taking a kotlinx.coroutines.CoroutineScope, so the field type and the descriptor disagree on paper. In invoke, the action clears updateState and builds an UpdateCheckJob from the result, loading and error states. It then passes that job to m5.D_2.u(scope, null, job, 3) and returns straight away. The null and the 3 probably mean "no extra context" and "use defaults for the omitted arguments". I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the call non-blocking and matches what the comment already promises. I prefer the explicit form over keeping the helper, because the helper's arguments say nothing about what they do.

The same pattern appears elsewhere, so those places need the same treatment. SignInAction's constructors and its two launches (sign-in and link resolution), ValueCallback's save path, ResetAndLaunch, LaunchTaskLambda (both variants, including its imports and doc comment), and DeferredScreenAction's field and constructor all move to CoroutineScope and launch. Anything that constructs these classes should probably be checked to confirm it passes a CoroutineScope. A test should pin three things for this class. First, invoke returns unit before the UpdateCheckJob finishes. Second, updateState is cleared before the launch. Third, calling invoke twice starts two independent jobs on the supplied scope.